In GuestModule, two provider methods have names that do not match what they return. provideReadMessageUseCase builds a ReadThreadsUseCase, and provideSendSmsUseCase builds a ManageSmsUseCase. These names leak into the factory classes and the component fields, which confuses readers. The method names should describe the use cases they actually provide.

Two provider methods in GuestModule are misleading. provideReadMessageUseCase returns a ReadThreadsUseCase built from the scheduler and MessageRepository. provideSendSmsUseCase returns a ManageSmsUseCase built on ChatRepository. Each one currently carries a Javadoc comment that explains why its name is wrong. The Dagger factory class and the proxy method both take their names from the module method, so the wrong names spread to GuestModule_ProvideReadMessageUseCaseFactory, GuestModule_ProvideSendSmsUseCaseFactory and the provider fields in DaggerGuestComponent. I could keep the names and leave the comments in place, but renaming the methods fixes the cause rather than documenting it.

I rename the two methods to provideReadThreadsUseCase and provideManageSmsUseCase and drop the explanatory comments. The return types, parameters and bodies stay exactly as they are, so behaviour does not change. The factory classes, their create and proxy methods, and the component's imports, fields and presenter wiring all follow the new names. Any other hand-written references to the old names still need a look. A build with the component wired up should show that MessengerPresenter, ChatPresenter, ContactsPresenter and ComposerPresenter still receive their use cases.